The table model classes are full of redundant casts. There are (int[]) casts on array clones, and there are (Object) casts on values that are already Objects. They produce compiler and IDE warnings and clutter the sorting and value-lookup code. We want these warnings gone across the table models, with sorting and cell values behaving exactly as before.

In the abstract table model, the sort paths copy m_SortIndices with clone() and cast the result to int[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In the fallback comparison branch, the results of getValueInternally are cast to Object and assigned to Object variables, which is also a no-op. The subclass models have the same pattern: (Object) on Vector.get results and on an obj that is already an Object. All of these draw "unnecessary cast" warnings.

Dropping the casts is the whole fix. Suppressing the warnings would hide real ones later, and rewriting to typed generics is a bigger change than I want here. I'm deliberately leaving behaviour alone, including the toString-based ordering and the -1 sort column. Other table models probably carry the same casts and need a sweep. A test only needs to confirm that sorting and getValueAt results are unchanged.